The Dagger component for the home page uses misleading names for two of its internal providers. The one that hands out the `ImageLoader` from the app component is named as if it supplied a core service. The one that hands out the `AppManager` is named as if it were a service manager. Anyone reading the wiring, or debugging which dependency reaches the home page presenter, has to check the generic type to learn what each one really supplies. The provider names should say what they provide. The launch, check-detail and forget-password components have the same naming and should match.

In this component, `initialize` builds two small nested provider classes around the `AppComponent`. `CoreServiceProvider` implements `Provider<com.jess.arms.http.imageloader.ImageLoader>`, and `ServiceManagerProvider` implements `Provider<com.jess.arms.integration.AppManager>`. Both are stored in fields and passed, in that order, to the presenter factory. They sit between `applicationProvider` and the adapter and paper list. The behaviour is fine; the names are the problem. Nothing in "CoreService" or "ServiceManager" hints at image loading or app management, so a reader has to check the type parameter every time.

The fix is a pure rename. The classes become `ImageLoaderProvider` and `AppManagerProvider`, and the fields become `imageLoaderProvider` and `appManagerProvider`, following the pattern the file already uses for `rxErrorHandlerProvider`, `gsonProvider` and `applicationProvider`. I am not changing the generic types, the constructors' argument, or where each provider goes in the presenter factory call. The argument order has to stay exactly as it is, or the wrong dependency would be wired, or the call would fail to compile. Because both providers are private nested classes with private fields, nothing outside the component refers to them. That keeps the rename inside the file, apart from the same cleanup in sibling components.

The same two misnamed providers appear in the launch, check-detail and forget-password components, so I rename them there too for consistency. The forget-password component also has a field called `repositoryManagerModule` that holds a `RepositoryManagerProvider`. I rename that field to `repositoryManagerProvider` and update its use in the model factory call. I should also search for any other components with the same old class names that could be missed.

No runtime behaviour should change, so the main check is that everything compiles and the existing screens still inject correctly. A useful test builds the home page component with a stub `AppComponent` and injects the activity. It then confirms that the presenter receives the `ImageLoader` and `AppManager` instances the stub returns, so that a swapped argument or a typo in the rename would show up.